The splash screen's tests only check the happy path: the config sync runs and the app opens either sign-in or the dashboard. The ways the splash can stop the user are not exercised at all. These are a failed config fetch, a blocked package on the device, and a forced app update. A regression in any of them would go unnoticed, and they decide whether users can get into the app. I want the splash tests to cover each of these outcomes and to confirm that the version check is actually requested.

Today the test class has one helper, runSplash, which builds SplashActivity with setup() and then loops. It advances the main looper clock in 50 ms steps, sleeps 10 ms so the stub backend thread can answer, and returns the first started activity. It gives up after 400 rounds. The only test calls it twice: once with no stored session, expecting AuthenticationActivity, and once after seeding the AES keys, auth token and JWT, expecting DashBoardActivity. Teardown pauses, stops and destroys the controller, stops the backend, clears backend.url, and resets AppDB.

The missing coverage is the branches where the splash never starts another screen and shows a dialog instead. runSplash cannot wait for those, because its stop condition is fixed to getNextStartedActivity. Rather than copying the polling loop for each case, I'll make the loop generic as runUntil, which takes a Supplier and returns its first non-null result. Launching becomes two thin helpers. One waits for a started activity. The other waits until ShadowDialog.getLatestDialog() returns a dialog that is showing. I check isShowing because a dialog that was created and then dismissed should not count. The same runUntil also works for waiting on backend side effects, such as a blocked-package report arriving.

Because the first test launches twice, the relaunch must close the previous controller first. I'll pull that into closeSplash, which also nulls the field, and reuse it from the @After method. I'll also hold the application context in a field so the tests and teardown stop reaching through splash.get() or RuntimeEnvironment each time. The existing test also gains a check that the request log contains a "user/app-version/" call. That shows the version check really runs on the normal path and isn't skipped silently.

The new tests depend on StubBackend offering setConfigFails, setBlockedPackage, setForceUpdate, blockedReports and requestLog. I need to confirm those exist and behave the way I expect, probably with a failing config endpoint, a blocked-list entry, and a forced-update flag in the version response. The retry test makes config fail, waits for the dialog, and asserts its message is R.string.something_went_wrong and that no activity has started. It then turns the failure off, clicks the positive button, and expects AuthenticationActivity. This pins down that retry re-runs the sync instead of just dismissing the dialog.

The blocked-package test marks "com.other.app" as blocked and expects the message R.string.not_allowed_to_use_app. It also expects exactly one blocked report to reach the backend, with no navigation. Waiting on the report before asserting its count matters, because the report may be sent after the dialog appears. Asserting size 1 catches duplicate reporting. I'm assuming the splash scans installed packages against the list; whether Robolectric's package manager needs that package installed for the match still needs a look.

The forced-update test expects the update dialog's title to contain "Update required" and the remind-later view to be GONE, since a forced update must not be deferrable. Clicking txtUpdate should start an intent with data "market://details?id=com.welnofen", finish the splash, and dismiss the dialog. The intent is read straight after the click without polling, on the assumption that the click handler is synchronous. For the message checks I'll read android.R.id.message as a TextView. The retry dialog is cast to the appcompat AlertDialog so I can reach BUTTON_POSITIVE.